The photo-effect test that checks a page background is cropped to what the frame shows carries its own long copy of the steps for adding an own photo as background. It opens the device album, picks the first photo, returns it to the editor and taps it onto the spread. The page-design tests already walk through the same steps for deleting an in-use own background. These two copies can drift apart when the picker or the background tool changes. The wanted result is one shared sequence that both tests use, with no change in what either test checks.

In the crop test, photoAsPageBackgroundIsCroppedToWhatTheFrameShows, I open the editor and go to the second spread. Then it opens the background tool and spells out the whole own-photo flow. It clicks font_family_fream_new_bg and then iv_addThemeBG_custom. It takes the started intent and builds PreviewPhotoAddExchangeActivity with Robolectric. It waits for the album list, clicks the first album, and waits for the grid in the "albumGridEdit" fragment. It clicks the first img_grid and then next_bt, and feeds the picker's result back to the editor. Finally it taps the first item in background_gallery_custom and idles. PageDesignTest.deleteOwnBackgroundInUse starts with these same steps before its delete-mode check.

I want the flow in one place. The obvious home is PageDesignTest, since it already has the sequence. I'll split deleteOwnBackgroundInUse into two parts. A package-visible static putOwnBackground(Activity) does everything up to and including the first tap and the two-second idle, and returns the HorizontalListView. deleteOwnBackgroundInUse then calls it and keeps its own tail: click iv_delThemeBG, tap the item, idle, and assert the adapter still holds one entry. Returning the list view matters because both callers tap it again afterwards. Pulling the flow into some new shared helper class would also work. But AppRun and PageDesignTest are already reached from here, so a static method next to its first user is the smallest move.

In the crop test, the call comes after clicking bg_color_bt and the 500 ms idle, so the helper assumes the background tool is already open. Its doc comment should say so. The second performItemClick, which opens the crop frame, stays in the crop test along with zoomAndDrag and assertCrop. After that, the crop test no longer uses Intent, GridView, ListView, Robolectric or Shadows, so those imports go. View is still used by the rest of the file.

No assertion changes in either test. The point is that both tests still pass with the same behaviour. The crop test must still get the same framed values from zoomAndDrag. The delete test must still see exactly one own background after a tap in delete mode. I should run both to confirm that the helper leaves the editor in the same state the old inline code did.